The home-screen widgets misbehave. When the large widget looks up the nearest station, and when the points widget fetches a signed-in member's points, the app's broadcast thread is held until the network replies. On a slow connection this makes the widgets sluggish and risks the system treating the app as unresponsive. In addition, every large-widget update registers another periodic location job, so the jobs pile up over time. Both widgets should update without stalling, and only one location job should ever exist.

Right now LargeWidget.getNearStation wraps getNearStationUseCase.execute in runBlocking, and PointsWidget does the same around handleResult. Both calls happen inside the widget broadcast, so the receiver thread waits on network I/O for as long as the request takes. I'm moving both bodies into CoroutineScope(Dispatchers.IO).launch so the broadcast returns right away and the views get pushed through appWidgetManager when the result comes back. That is fire-and-forget. A goAsync-based approach would probably be cleaner about process lifetime, but launching on IO is the smallest change and keeps the existing function shapes. runBlocking stays imported in LargeWidget, and I still need to check whether anything else in that file uses it. Separately, the location scheduling calls WorkManager.enqueue each time, which adds a new PeriodicWorkRequest on every update. Switching to enqueueUniquePeriodicWork under the name "LocationWorker" with ExistingPeriodicWorkPolicy.KEEP leaves the first job running and ignores the later requests.

Because the updates now finish asynchronously, the points-widget tests can no longer assert right after place(). They have to wait with AppDriver.waitUntil until R.id.point or R.id.noPointsText shows the expected string, and only then check layout visibility. For the scheduling fix, the large-widget test should place a second LargeWidget and assert that getWorkInfosByTag for LocationWorker's class name returns exactly one entry. That pins down that the job is not duplicated.